Several classes in the app log through `com.study.common.log.Logger2`. These include the login manager for the Parse backend, the Parse login manager, the device-list updater and the apnea risk helper. The common module's logging facade is meant to be used as `com.study.common.log.Logger`, and the "2" name is unclear and inconsistent with the rest of the codebase. Every caller should log through that single, plainly named facade. Each call site should keep its existing level, tag and message, so log output and login behaviour do not change.

The login manager logs at every step of the Parse login flow through static calls on `Logger2`: info, warn, debug and error. The heart session listener and the apnea session listener each log one line and then call `linkUser`. On the pool thread inside `linkUser`, the cancelled and faulted branches each log one line, and the success branch logs two. The status check in the login entry point logs which project session it uses, or that no project is joined, that a login is already in progress, or that the user is already logged in. All of these go through an import of `com.study.common.log.Logger2`.

The need here is consistency, not a bug. The common module is converging on one logging facade named `Logger`. Other files are switching over at the same time, including `ParseLoginManager`, `UpdateDeviceManager` and `ApneaCalculateRiskHelper`. If this class keeps importing `Logger2`, that class can never be retired. It would also mix two names across the same login path, because `UpdateDeviceManager` calls into `LoginManager` and logs about its state.

I'm doing a straight rename of the import and every call site, and leaving the logging calls otherwise alone. A static wrapper or alias would let `Logger2` survive as a second name, which is exactly what I want to remove. Replacing these calls with raw `android.util.Log` would drop whatever the facade adds on top. The file already uses `Log` only for `getStackTraceString`, and that stays. I assume `Logger` exposes the same static `info`, `warn`, `debug` and `error` methods with `(String tag, String msg)` signatures. That is probably true, since the other migrating files use exactly those four. I still need to confirm it against the common module before building.

Every call keeps its level and message, including the Chinese strings and the Gson-serialized object id in the debug line. Levels that look odd also stay as they are, for example `error` for a cancelled Parse login. The ordering around side effects matters and must not shift. In the faulted branch the log comes before `notifyLoginFailed(e)`. On success the default ACL is set before the info and debug logs and before `notifyLoggedIn()`. In the heart listener's `onFailure`, `notifyLoginFailed(null)` comes before the warning. The `loggingIn` flag handling and the pool-thread execution are untouched. A rename cannot change when listeners hear about a login.

Besides the three files I know about, I need a project-wide search for `Logger2`. That covers imports, any fully qualified uses, and possibly references in ProGuard rules or tests. Once no callers remain, `Logger2` itself can be removed or deprecated in the common module. That decision belongs to whoever owns that module, and I'll check what else depends on it first. I should also search the parts of this class that fall outside the hunks I'm editing, such as `loginApneaSession`'s failure path and `logout`, for stray `Logger2` calls. One leftover call would break the build once the import is gone.

Compilation is the main check. Beyond that, a test could drive `linkUser` with a cancelled, a faulted and a succeeding Parse task. It would assert that the right listener callback fires each time and that `loggingIn` is reset. If the facade can be stubbed or captured, the test could also assert that each branch emits its expected level and message through `Logger`. That would pin down that the messages survived the switch word for word.